The keypad view model still types its reactive streams with opaque short types such as l0_2 and u0_2, and it imports CommonUtils from a package path that no longer matches where that class lives. This makes the wiring of dial requests, call-state changes and the contact list stream hard to read, and it breaks builds once those helper types go away. The view model should use the plain RxJava types, Observable and ConnectableObservable, and the correct CommonUtils import, while keeping the same behaviour for dial events, tone events, call permission and contact list connection.

Right now KeypadVmImpl stores the results of three map calls in variables typed as l0_2. The first maps dial requests, paired with the latest call state, through SwitchingDelegate 16. The second maps the skipped, distinct call-id stream through StateFunctions.TO_DESTINATION. The third maps callState through IS_NOT_IDLE. The contact list stream is connected by casting contactListHolder.stream to u0_2 and calling k(), which is unclear. CommonUtils comes in from a bare util package. Related code in TaskDispatcher, SwitchDelegate and Dispatcher is also moving off the short names (A, M, j, f) onto the named RxJava operators (map, switchMap, combineLatest), so this file should follow suit.

The fix is to type these locals as io.reactivex.rxjava3.core.Observable, which is already imported. It is what map returns, and it is what f1_2, ObservableDoOnEach and ObservableDistinctUntilChanged take. For the contact list, I cast to ConnectableObservable, which is also already imported, and call connect(). That returns the Disposable I add to compositeDisposable, just as the old k() result was added. I could keep the short types, since they are probably just subtypes. But spelling out the RxJava contract makes it clear that contacts are shared through f1_2 plus ObservableRefCount, while the holder's stream is connected eagerly. With u0_2 no longer needed, its import goes, and CommonUtils moves to app.util.

The cast on contactListHolder.stream is the risky part. If that field is not really a ConnectableObservable, the cast fails when the view model is built. I still need to check how ContactListHolder builds it. The disposable returned by connect() must still end up in compositeDisposable, so clearing the view model tears down the connection. Nothing else in the constructor changes: mapped2 still skips 1, the merge order of contactsState and the logging subscriber stays the same, and callAllowed stays distinct-until-changed.

A test should build KeypadVmImpl with fakes and check four things. First, a dial request emits on toneEvents carrying the latest call state. Second, a call-id change after the first emission goes through the logging path. Third, callAllowed flips only when idleness changes. Fourth, the contact list stream is connected once at construction and disconnected when the composite is disposed.